The timetable parsers are cluttered with explicit casts that add nothing, such as `(Element)` on items taken from jsoup `Elements` and `(Integer)` on values from a `List<Integer>`. They make the loops harder to read and draw redundant-cast warnings. The code should read cleanly with no change in parsing behaviour, and the same tidy-up should apply to every parser that uses the pattern.

In the section timetable parser, each row, cell and font element is read with `(Element)trList.get(i)`, `(Element)tds.get(j)` and `(Element)fontList.get(k)`. I expect `Elements.get` to already return `Element`, since jsoup's `Elements` is probably a typed list, so these casts are no-ops. The same holds for the section bounds. `sectionList` is declared as `List<Integer>`, so `get(0)` already yields an `Integer`. The casts are there only for reading. They don't change anything at compile time or at runtime. I'll drop them rather than, say, switching to enhanced for-loops. The loops depend on their indices: `i` starts at 1 to skip the header, and `j` is passed to `ParseUtils.setSectionRange` as the column.

One edge case deserves thought. `TimetableHelper.listItemFromEnd(sectionList, -1)` needs to return something that unboxes to an int for the `-1` arithmetic to compile without the cast. It probably has a generic return type, but I'll check its signature. Auto-unboxing keeps the zero-based shift the same, so [3, 4] still gives 2 and 3. The same cast pattern shows up in the training, admin, personal and login parsers, so I'll clean those up too. No behaviour changes. The existing parser tests should pass unchanged, with a section-range case confirming start and end indices.